The red-packet loading dialog's API has changed underneath the task list's item listener. `CommonRedPacketLoadingDialog.newInstance` now takes its dialog-kind and style arguments under the names `redPkgType` and `cashNumber`. `CommonRedPkgListener` is now an interface rather than a class. Every place in the task item listener that opens this dialog still uses the old argument names and constructs the listener with `()`, so the module no longer compiles. The call sites need to be brought in line so that tapping a task still shows the dialog and still runs the same completion handling as before.

The task item listener opens `CommonRedPacketLoadingDialog` from several branches. One branch passes `RedPacketDialogArgs.dialogType(1)` and `styleType(0)` and attaches an empty listener. Another uses `RedPacketDialogArgs.defaultType()`. The rest use `dialogType(1)` or `dialogType(0)` and attach a listener whose `onComplete` calls `super.onComplete()` and then updates the relevant task. Each branch passes the values by name, `dialogType =`, `styleType =` and `pageType =`, and each creates the listener as `object : CommonRedPkgListener() { ... }`.

Two things break these sites. First, the named parameters of `newInstance` are now `redPkgType` and `cashNumber`. Kotlin resolves named arguments against the declared parameter names, so `dialogType =` and `styleType =` no longer match anything. Second, `CommonRedPkgListener` is now an interface. Writing `CommonRedPkgListener()` as a supertype tries to call a constructor that an interface does not have, which is a compile error. The home screen's `object : CommonRedPkgListener` usage already follows the new shape. That confirms the target form.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile as well, but some sites list `pageType` second and others third. Reordering would be easy to get wrong, and named arguments keep each value attached to its meaning. So each site keeps its current order and only the two names change. `pageType` stays as it is. I am also passing the same values as today: `RedPacketDialogArgs.dialogType(...)` or `defaultType()` goes to `redPkgType`, and `RedPacketDialogArgs.styleType(0)` goes to `cashNumber`. It is unclear why a style value now lands in a parameter called `cashNumber`. It would be worth checking inside the dialog how that argument is read, but changing the argument builders is outside this fix.

For the listener, I only drop the parentheses. The overriding `onComplete` bodies stay as they are. `super.onComplete()` still compiles against an interface, but only if `onComplete` has a default body there. The home screen overrides `onRetry` with a `super` call, and the task fragment overrides `onComplete` the same way, so those defaults probably exist. The empty `object : CommonRedPkgListener {}` in the first branch compiles only if every member of the interface has a default implementation. That also needs confirming in the interface itself. Otherwise that anonymous object would have to implement the missing members.

The other updates belong to the same API move and have been made elsewhere. The task fragment gets the same rename and interface form. `UserLevelTipsDialog` is now built with `create()`. `CommonRedPacketOpenDialog` is now built with `createInstance(...)`. Nothing in this listener touches those two dialogs. I should still search the project for any remaining `CommonRedPkgListener()` supertype calls, and for `dialogType =` or `styleType =` passed to `newInstance`, so the build is clean everywhere and not just here.

Checking this mostly means making sure the module compiles and behaves the same. A useful test drives each task type through the listener. It should check that the dialog receives the same `redPkgType`, `cashNumber` and `pageType` arguments as before the rename, and that firing `onComplete` still updates the task the way each branch does today. For the branch with the empty listener, the test should check that the dialog still shows and that completing it causes no crash or side effect.